On the doctor group selection screen, if I tick some groups and then change or clear the filters (type, specialty, member count), my ticks are lost. Groups I had just ticked come back unticked once the list is rebuilt. Selections should survive any filter change, so that users don't have to re-select groups each time they narrow or widen the list.

Right now toFilter rebuilds mShowItems from mItems. When no condition is set, it restores the full list with cloneData(mItems, mShowItems). The problem is where mItems comes from. It is cloned from the query result before previously selected groups are marked, so it has none of the selected flags. Any ticking the user does afterwards only changes the objects the adapter shows, which are clones that never write back. So every rebuild starts from mItems with stale selections, and the user's ticks disappear.

The smallest fix is to copy the selected flags back into mItems in toFilter, before any rebuild, taking them from the rows the adapter currently holds. I match rows by id instead of position, because the shown list is a filtered subset, so indexes don't line up. Rows hidden by the current filter keep whatever flag mItems already has, which is correct since the user couldn't change them. Another option is to make mShowItems share objects with mItems, but cloneData deliberately copies with CloneUtil, and changing that could affect other code, which still needs a look. The nested loop is O(n·m), which is probably fine for list sizes like these. I also update the comment near cloneData so it no longer implies mItems never carries flags. A test should tick a group, apply a filter that keeps it, clear the filters, and check that it stays ticked. It should also check that a ticked group hidden by a filter is still ticked when the filter is removed.